The dialog that sends a user to log in sets the login state with a bare 301, so readers can't tell what it means and it can drift from the value the rest of the app checks. It should use the project's shared named login-state value instead.

Right now MyDialog's click handler calls MyApplication.getInstance().loginInfo.setLoginState(301) just before startActivity launches LoginActivity. The magic number works, but it hides intent. The state is probably read elsewhere, likely in LoginActivity, to decide what to do after login. If that side compares against a named constant and the number ever changes, this dialog silently breaks. The project already keeps such values in ConstantPool under com.cyrirex.ctongapp.utils, so I import it and pass ConstantPool.LOGIN_HONE_STATE_ONE. The name's spelling is unclear, but it is the existing identifier.

I still need to confirm that this constant equals 301, so behaviour doesn't change. I'll keep the ordering as it is: set the state, start the activity, then dismiss. I should also check whether other callers pass 301 literally. A test should check that clicking login leaves loginInfo holding the constant's value before LoginActivity starts.